In the season list's year sheet, a user who clears the year field and taps the next-year or previous-year arrow makes the app crash instead of moving to a year. An empty field should count as the current year, so the arrows step from there.

In ArgsClickListener's next-year branch, I take the editText contents through String.valueOf and hand them straight to Integer.parseInt, then add one. When the user has cleared the field, the string is empty and parseInt throws NumberFormatException. The previous-year handling in ButtonClickDispatcher does the same thing with minus one. I want an empty field to stand for the current year from Calendar.getInstance(). I also trim the text first so that a field holding only spaces counts as empty. Non-numeric text still throws, and I say so in the comment. I keep the fallback inline in each handler and don't add a shared helper, since the two sites already differ in shape.

Both arrows need the same treatment, so I update ButtonClickDispatcher alongside this and revise its comment too. The test opens the sheet from fabCambiar on the season list and clears etAnyoRanking. It taps ivAnyoAnterior and expects the current year minus one. It clears the field again, taps ivAnyoSiguiente, and expects the current year plus one.